The device's last known location is not uploaded when the main screen opens. It should be, so the server gets a current fix whenever the user returns to the app. A test should prove that starting the app triggers the upload of the last fix.

LocationUploadHelper already uploads a fix when tryStartUploadJob is called, and its own interval decides whether an upload actually goes out. Nothing in ArticleMainActivity calls it, though. I'll poll it from onResume, right after networkMonitor.start(), and leave the throttling to the helper's interval rather than adding a first-resume flag like mFirstResume. That way coming back to the screen after a long gap can still upload. There is a catch. getInstance caches the singleton the first time and never checks it again. In a test that starts a fresh app through Launcher, the instance left over from an earlier test would still hold the old application context. It would then upload through an app that is no longer running. So getInstance has to rebuild the instance when the application context differs. It still keeps only the application context, never the Activity.

The test sets a last known fix at 43.0618, 141.3545 and starts the app with new Launcher("location").start(). It then waits with Launcher.settle(20). It checks that exactly one upload arrives and that its latitude matches. "Exactly one" also catches double uploads from repeated resumes during startup.